The listen/TTS code still calls the old toast helpers, `ToastUtils.showText` for string messages and `ToastUtils.showTextRes` for resource IDs. Toasts across the project should go through the single `ToastUtils.show` entry point, so the listen controller's error messages must switch to it, with the user-visible text unchanged.

In `ListenController`, two failures toast through `ToastUtils.showText`. One is when `engine.init(StorageUtils.getExtractDirPath())` returns nonzero, showing "语音资源加载失败" and returning early. The other is in the `onError` callback, which shows "语音合成失败" and then calls `exit()`. The related `ListenSourceDialog` is moving to an overloaded `ToastUtils.show` that takes either a plain string or a string resource like `R.string.no_net_avaiable`. This controller should follow, so the toast API has one name. If the old names are dropped, this file stops compiling. I am not adding a local wrapper or keeping the old names as aliases, because that would defeat the point of consolidating.

The change is only the method name. The message text, the early return after init failure, and the `exit()` call in `onError` all stay as they are. I still need to search the project for other `showText`/`showTextRes` callers, and check that `show(String)` dispatches on the main thread the way `showText` did, since `onError` probably arrives from the TTS engine thread. A test should force init to fail and trigger `onError`, then assert that the same two messages appear.